The network-to-model mappers and the live repository are still wired together by hand, and they convert raw enum values through the older companion lookup. They should be constructible by the dependency injection graph and use the project's standard enum parsing, so wiring and conversion stay consistent across the data layer.

Right now TournamentRoundMapper takes ContestStyleRepository, EntryStyleLookup, ContestBadgeFactory and its other collaborators through a plain primary constructor. That means someone has to build it manually. The same holds for LiveDraftDetailsMapper, DraftPoolMapper and LiveRepository. I will annotate each primary constructor with javax.inject.Inject so the graph can supply them. I prefer that over writing provider methods, because every dependency is already a constructor parameter. I still need to check that each parameter type is itself bound in the graph.

The mapper also resolves userRole through Enums.UserOrEntryRole.fromValue, and the sibling files call fromValue, sometimes by way of Companion, for Source, DraftType and DraftStatus. I will switch all of these to parse. Since userRole is computed once and shared by the summary and the badges, that single call site covers both. A test should confirm that parse maps known raw entryRole values the same way fromValue did. It should also pin down what happens with an unknown or missing value, which I still need to check against the parse implementation.